The composable navigation callbacks cast their scope argument to `androidx.compose.animation.f_2`. That name is unclear and says nothing about what the scope is. The code should use the proper animated-content scope type name, so readers can tell what each destination lambda receives.

In `ProductNavigationContent2.invoke`, both the kind 0 branch and the default branch cast the untyped `scope` argument to `androidx.compose.animation.f_2`. They then pass it, along with the `changed` value, to the `a_2.t` check. The value is the receiver of a navigation `composable` destination, probably the animated-content scope. The `f_2` name hides that. The fix is to name the type `AnimatedContentScope` in both cast sites and their local declarations. The rest of each branch stays as it is, including the `PricingInfoSection` call in the branch between them.

A rename in one file would break the type agreement wherever this scope is passed along. So the same substitution has to happen in `VariantNavigationContent`, `InventoryNavDestination`, `ProductScreenContent` and `RouteComposables`. It also has to happen in the `n_2` constructor and in its branch-2 cast before it calls `content.invoke`. Any other site that still names `f_2` needs a look too. There is no behaviour to test. The point to check is that everything compiles and that each destination still receives the same scope object without a ClassCastException.